The monitor handler reports each message through the metrics service using one-letter method names (d, g, a). These names hide what each call does, such as adding values, adding tags or sending. Call sites should read by intent, matching the readable names now used elsewhere for the speed-meter, code-log and crash-reporter APIs. Reported data and its ordering must not change.

In BaseMonitorHandler the handler builds a metrics record on mms. It calls d with the key and a single-element list holding the report value. It then chains g for the event, the platform "android" and the app version. Next it loops over the true kValues and then the false kValues, calling g for each entry with safeToString on the value. Last it calls a, which the comment says runs only once every tag has been added. Nothing in this behaviour needs to change. The one-letter names simply say nothing about intent, and the same service calls in ReportTrace are being moved to addValues, addTags and send, so I am doing the same here.

The mapping is d to addValues, g to addTags and a to send. The order matters and stays the same: fixed tags first, then true kValues before false ones, then send last. This is a rename only, so the return value and the safeToString handling stay as they are. I still need to confirm that the service type actually exposes these names with the same signatures and chaining return type. I also need to search the rest of the project for leftover callers of the old names. A test should check that the recorded key, value and tags, including their order, match what was reported before, and that send runs exactly once after all tags.